After a successful bet placement, the BetSlip logs the same "START" FullStory lifecycle event as the bet-refresh start. That makes the two sessions impossible to tell apart in analytics. Also, a placement request that fails with a non-Volley exception never reaches the error callback or advances the task queue.

In handleAcceptedPlacement, BetSlip refreshes the balance and starts the repeating refresh task. It then calls fullStoryHelper.sendEventForSession with BetsHelperLifeCycleCodeEnums.START's type and position, probably the same code another START-triggered lifecycle path already uses, so placement-triggered starts get mixed in with those. I want a distinct enum entry for this call site, START_2, and I will pass its type and position instead. The enum needs that entry, and I still need to check that its position does not collide with existing entries. Reusing START with an extra parameter would change the helper's signature for every caller, so a separate code is the smaller change.

The placement error lambda is typed as taking VolleyError. The request layer now seems to report a general Exception, judging by the wider generic changes in the JsonRequest builders. So I widen the lambda's parameter to Exception so that every failure still calls error.invoke and then mTaskQueue.next(). Otherwise the queue could stall. I still need to check that error accepts an Exception. A test should pin down that an accepted placement sends START_2's values. It should also confirm that a generic exception still reaches the error callback and advances the queue.